In the port alarm panel, the output action (titled "Port Events" for the alarm table) sometimes works on the wrong table, because it decides from the Ack button's enabled state. Acknowledging selected events also hands the acknowledge command the wrong owner object. Both should follow the panel's real state.

Right now the block that picks a table uses jButtonAckAlarm.isEnabled() to decide whether jTableAlarms (titled "Port Events") is the active table. That ties table choice to button state. The Ack button can probably be disabled for reasons unrelated to which table is shown, such as no selection or a permission rule, and then the other table gets used under the wrong title. The panel probably already has IsAlarmTableActive(), which answers the real question, so I'll call that instead of adding another flag. I still need to check that it returns true exactly when the alarms table is the one on screen.

In the ack handler, AckAlarmCmd is built with a bare this. That code sits inside an inner or anonymous class, so this is the listener and not the panel. The command probably needs the panel to refresh or parent its dialogs, so I'll qualify it as PortAlmPanel.this and leave the three boolean arguments as they are. A test should confirm that the output action uses jTableAlarms whenever the alarm table is active, even with Ack disabled. It should also confirm that acking refreshes this panel.